Feature switches sent by the app under code 4116 do nothing right now. Turning on personalised noise reduction, spatial audio "Fixed", hearing enhancement and similar options never reaches the earphone, and the sender's future never completes. These switches should be sent to the earphone and their answers returned to the waiting sender. After a successful switch, the pages should show the earphone's actual state.

At the moment the command service lists 4116 among the codes it cannot carry out, and dispatch only logs it. The command manager has setters for set commands such as 1056 (game status), but none for the FEATURES row-5 set command 1024, which no other code sends. The sender, BtsdkUtils.sendFeatureStatus, provides a feature id (the id the switch read 269 uses), on/off and silent. I will add setFeatureSwitch(address, feature, enable, silent), following the same pattern as the other setters: check sessionCache.isSupported for 1024, log an error and return if it is unsupported, otherwise build a three-byte payload of feature, 1/0 and 1/0 and send it through HeadsetCoreService.

Other parts have to change too. Dispatch gets a CODE_FEATURE_STATUS case, and 1024 maps to that code in RESULT_CODES. The repository senders must wait on 4116 rather than on the feature id. After a status-0 answer to 1024, the service re-requests switch status, so the pages reflect the earphone. Tests should check that turning on personal noise reduction leaves switch 12 on, and that spatial "Fixed" sets switch 27 and still shows as chosen when the page is reopened.